Several login and dialog names say the opposite of what they do, and that keeps misleading people. On the shared dialog base class, the back and close button methods are named "visible", but passing true hides the button. Comments in the phone-binding flows even claim a back button is shown when it is hidden. In the login manager, the one-key button flag, the version-tap counter, the method that opens the login menu and the token-dialog listener all have vague or wrong names. Rename these so each name matches its behaviour, and correct the wrong comments. Runtime behaviour must stay exactly the same.

Today `ContentDialog.setBackVisible(boolean visible)` stores its argument into `backHidden` and sets the back button to INVISIBLE when the argument is true. `setCloseVisible` does the same with `closeHidden`. Every caller passes true to hide: LoginMainDialog, LoginHistoryDialog, PayDialog, PolicyDialog, AccountDeleteDialog, PermissionDialog and UserCenterDialog. The phone chains do too. PhoneVerifyChain and PhoneNumberInputChain carry comments saying the back button is shown, which is wrong. UserCenterDialog's `setBackVisible(item.parent == null)` looks as if it shows back at the root, but it actually hides it there.

I could flip the semantics so "visible" really means visible. That would mean negating every call site, including the conditional one in UserCenterDialog and the re-apply in `onCreate` that passes the stored field. Any miss would silently invert a button. Renaming to `setBackHidden` and `setCloseHidden` keeps each argument and each stored field as it is. The names then agree with `backHidden`, `closeHidden` and the existing Chinese comments. I'll reword the two phone-chain comments to say the back button is hidden.

LoginManager needs the same treatment. `phoneButtonEnabled` is documented as whether the one-key login button shows, and LoginMainDialog uses it to decide whether the one-key button gets a listener or is hidden. So it becomes `oneKeyButtonEnabled`. `clickCount` is probably only the version-tap counter, so I'll rename it `versionClickCount` after checking where it's used. `showPasswordLogin` is documented as popping the login menu, so I'll call it `showLoginMenu` and update all three callers. `LoginManagerContext` implementing `TokenLoginDialog.AccountSwitchListener2` becomes `TokenLoginListener` implementing `TokenLoginDialog.Listener`, which means renaming the interface inside TokenLoginDialog as well. Other files that call these members still need a search.

While I'm in LoginMainDialog I'll drop the view casts around `findViewById`. ContentDialog already assigns `findViewById` results without casts, so the generic form is available. Before removing the `(Map)` and `(HttpCallback)` casts in `ChainHelper.userLogin(6, null, ...)`, I need to confirm `userLogin` has no overload that would make a bare null ambiguous. I'll also rename the local `callerBack` to `authCallback` and remove the unused `footerLayout` local in ContentDialog's `onCreate`.

A test should pin down that nothing visible changes. The back button stays INVISIBLE on LoginMainDialog and the other dialogs listed above. In the user center, the back button is hidden at the root and shown inside a nested item. The one-key button is hidden when `oneKeyButtonEnabled` is false. Guest login still calls `userLogin` with type 6 and a null map. A full build matters most, because callers outside these files would break on the renamed methods and interface.